Several level-two screens misbehave in ways the current tests miss. Cancelling the confirmation for a value-added service can leave its tick shown as on. A number with no value-added services gets no clear message. Activating a subscription alert does not reliably tick that alert in the list. In the usage list, a reused row can keep figures or a hidden progress bar from the entry drawn before it. A billing address holding a non-ASCII dash may not save or show back intact. All of these should behave correctly and be covered by tests.

Today the value-added services test ticks Missed Call Alerts and confirms straight away, so the cancel path is never tried. If the user presses the negative button, the checkbox at position 1 should still read unchecked when its view is rebuilt from the adapter. I expect the screen probably changes the checked state before the dialog is answered and never reverts it on cancel. The test should cancel first, check that the row is unchecked, then tick again and confirm, so the existing "Missed Call Alerts activated." toast and the saved status of "false true" still hold.

The same test should cover a subscriber with no services. Opening Feature Activation then Value Added Services as nimal on 0700000000 should show a dialog with "No service available at the moment" rather than an empty list. I'll check the screen's empty-result path for this. It probably needs a guard and a message, and the stub data has to give that number nothing.

For the subscription alerts test, the dialog already says "Sports Alerts has been successfully activated for your mobile number." but nothing checks the list afterwards. I'll assert that the checkbox at position 1 is checked after confirming. If the list is not refreshed, or the adapter keeps stale state, that assertion exposes it.

The usage screen needs the most care. Rows are recycled through convertView, and an adapter that only sets the fields one entry type uses will leave the previous entry's text and visibility in place. I won't depend on fixed positions. The test for sunil on 0715556667 will scan the adapter for the rows whose first text starts with "Data Usage (MB)" and "Limit Exceeded Data Usage (MB)". It will then draw the exceeded entry into the view built for the data entry. After the topic, the only text left should be "Limit exceeded data usage: 880". Drawing the data entry back into that same row should make the progress bar visible again. That pins both directions: the adapter has to clear or hide what one entry type leaves behind, and restore it for the other. Resetting every field on each bind is simpler and more robust than tracking which type a row last held. The stub probably needs a usage plan for 0715556667 with an exceeded figure of 880.

The billing address test currently uses plain ASCII for address line 3. I'll change it to "Near the lake – east", with an en dash, and expect it back unchanged twice: the edit field's hint after saving, and the combined saved string that includes the stored addressLine3. If the field validation rejects the character, or the request or stored data loses the encoding, one of these will fail. The feedback query in the landing tests gets the same kind of dash, so the handling should be consistent across forms, and I'll check that the validation rules allow it.

Other tests in the suite are also being tightened around slow-network waits and offline behaviour, but this file only needs the assertions above. Each new check targets one visible symptom, so a regression points straight at the screen that broke.